In ImagePickerDialog's result handling, a plain local variable holding the resolved image path is named mPath. In this codebase the m prefix marks fields such as mActivity and mImageCaptureUri, so the name suggests shared state that it is not. That misleads anyone reading or changing the gallery, camera and crop paths. The wanted outcome is that the local carries an ordinary name with no change in behaviour. This belongs with a broader naming cleanup elsewhere in the project.

Today the result handler declares a local String mPath. It is filled from getRealPathFromURI(mActivity, data.getData()) when the request code is PICK_FROM_GALLERY, and from mImageCaptureUri.getPath() for every other code, both crop codes included. It is then used to decode with Util.getBitmap(mPath, 200000), to correct orientation with rotateImage, and to check new File(mPath).exists() before choosing between the too-large dialog and the invalid-image toast. The m prefix is the field convention here, so the name hides that this value is per-call and recomputed on every result. It sits right beside real fields and is easy to mistake for one.

I rename it to path everywhere it appears: the declaration, both branches of the assignment, the non-crop decode block and the CROP_FROM_GALLERY case. Before committing to path I still need to check that no field or other local in ImagePickerDialog already uses that name, so nothing gets shadowed. The compiler should catch any spot I miss, because mPath stops existing. I am not touching the logic in passing: the 200000 argument, the dialog and toast branches and the listener calls all stay as they are. Cleanup of some of that duplicated decode-and-report code is tempting, but it would mix a behaviour risk into a rename.

The other renames going in alongside this one follow the same idea and don't affect this file. They include the parameter names in FiltersFragment, the permissions array in AddPhotosFragment, the spinner adapter parameters and Detail.getMadeIn. Detail's getter is public, so its callers need a look. Since nothing behavioural changes here, no new test is needed. An existing test of gallery-pick and crop results would confirm that the same path still reaches the decode, rotation and existence check.